The view binders and the custom views in the seeyou app look up views, layouts and drawables by raw integer literals such as 2131559084. Those numbers are only valid for one particular build of the resource table. Any change to the layouts or resources can shift them, and then lookups silently hit the wrong view or fail at runtime. The literals are also impossible to read or review. GuestAvatar's binder and the other binders should refer to resources by their symbolic names, so bindings survive resource changes and say which view they mean.

Today GuestAvatar$$ViewBinder's InnerUnbinder binds eight fields with hardcoded IDs, from 2131559079 for mAnimTarget through 2131559086 for mCornerNumTv. It also hangs the debounced delete click listener on the view found at 2131559084, casts that view into mDelBtn, and keeps it in delButtonView for unbind. GuestAvatar repeats the same numbers in its @BindView and @OnClick annotations. It also inflates layout 2130968738 and loads drawable 2130837686 as the avatar placeholder. The root problem is that aapt assigns these values and they are not stable. Adding a view ID anywhere in the project can renumber everything after it, and the binder would then bind the wrong view or throw on a required lookup.

The fix is to import com.torleza.seeyou.R and use R.id constants: anim_target, circle_img, circle_mask, audio_anim, del_btn, corner_num_vg, corner_num_tv and central_num_tv. The mapping must match the current numbers exactly, because the IDs are not in field order. mCentralNumTv has the lowest number after audio_anim, 2131559083, and sits before del_btn at 2131559084, so a naive sequential rename would get it wrong. The binder and the view's annotations have to agree. I'll therefore change GuestAvatar's annotations to the same constants, along with its inflate call to R.layout.vw_guest_avatar and its placeholder to R.drawable.default_avatar. I'm keeping the binder's structure as it is, including the findRequiredView-then-castView pairing for the delete button and the stored delButtonView. Only the ID source changes, so unbind behaviour stays as it is.

The same issue exists in GuestQuePanel$$ViewBinder and GiftBasketLayout$$ViewBinder, and probably in further binders and their views. Each needs the R import and a careful one-to-one mapping of numbers to names. The referenced names have to exist in the layout XML. Any mismatch will now fail at compile time instead of at runtime, which is an improvement. Because these are R.id constants in an app module, they are final and remain legal as annotation values.

A test should inflate GuestAvatar and check that every bound field is non-null and has the expected ID. In particular it should check that mCentralNumTv has id central_num_tv and mDelBtn has id del_btn. It should also check that clicking the delete button calls the listener passed through the view when one is set and does nothing when none is set, and that unbind clears the fields and detaches the click listener.